The settings test class covers only one path through the member profile: changing the avatar and the nickname. The security settings reachable from the same profile screen have no end-to-end coverage. These are rebinding the login mobile by SMS code, setting and then changing the login password, and setting, changing and recovering the pay password through an SMS code to the bound mobile. A regression in any of them would go unnoticed. Add tests that drive each flow as a user would, through the screens, and check what the server ends up storing.

Today the test class has one case, profileTakesAvatarFromAlbumAndNewNickname. It opens tab 我的 for a fresh mobile number and clicks R.id.lins_header. It waits for MemberInfosActivity, then waits until the screen's texts contain "用户6001". From there it works the avatar popup and the nickname screen, and checks the result through me(), which asks the server for getUserInfo with the stored token. None of the other entries on MemberInfosActivity are exercised: the bound mobile, the login password and the pay password.

Every new flow starts on the same profile screen, so I want the opening step in one place. A helper named profile(user) clicks the header and waits for MemberInfosActivity. It then waits until R.id.tv_bind_username has any text. That is a general "the server's answer has been rendered" signal, not a wait on one user's nickname. The existing test then simply asserts that "用户6001" is among the texts.

The helper matters most for the password flows. After setting a password, the test has to reopen the profile from tab 我的 so the screen reflects the new state. For example, "更改密码" now shows, and R.id.layout_pay_password now leads to the change screen instead of the setting screen. Waiting for a filled username keeps those second and third openings from racing the network call.

The SMS-code steps are the other shared piece. The mobile change and the pay-password recovery both tap R.id.send_smscode. The test can't read a real SMS, but the code probably shows up in a toast. So smsCode(screen) resets ShadowToast first, to avoid reading a stale toast. It waits until toast() ends in six digits and then strips everything that is not a digit. I match ".*\\d{6}" rather than an exact string so any wording around the code is tolerated.

Each test uses its own number: 13800006002, 6003 and 6004. That keeps server state from leaking between cases. The mobile test types a new number and the code, submits, waits for ModifyMobileActivity to finish, and checks that me() reports "mobileno" as the new number. The login-password test sets "abc123" on LoginPwdSettingActivity. It reopens the profile, asserts "更改密码" is present, and changes the password on LoginPwdActivity with the old one. It then checks that "userpass" is "xyz789".

The pay-password test goes through three stages. First it sets the password on PayPwdSettingActivity and checks for the toast "密码设置成功". Next it changes the password on PayPwdActivity and checks "paypass". Last it opens PayPwdActivity again and taps R.id.tv_forget_paypwd to reach ForgotPayPwdActivity. That screen should display the bound mobile, 13800006004. The test fills in the new password twice plus the SMS code, submits, and expects "重设密码成功" and "paypass" of "112233". Asserting on me() means what gets pinned down is the persisted server state, not just a screen closing. Every finish is awaited with until(..., activity::isFinishing), so a failed submit shows up as a timeout.

The new imports cover what the tests reference: TextView, ShadowToast, and the six member activities. I'm assuming the server fixture accepts these endpoints and echoes the fields back in getUserInfo. That still needs a look if the fixture is incomplete.